Resolving a document URI to a file path fails in two cases. It gives a wrong path when the document ID's path part itself contains a colon. It can also fail when a media document's type is not image, video or audio. Paths with colons should resolve in full, and unknown media types should resolve to no path rather than error out.

In UriPathResolver, the document ID (for example "primary:DCIM/a.png") is split on every colon. The type is split[0] and the rest comes from later elements. If the relative path contains another colon, split[1] holds only the part before it, so the resolved file path is cut short. Splitting with a limit of 2 keeps everything after the first colon together, which is the right model: the ID is a type prefix and an opaque remainder. Rejoining the pieces later would be clumsier. The same split appears in ScreenUtils for external storage documents and needs the same limit there.

In the media-document branch, contentUri is set only for "image", "video" and "audio". For any other type it stays null, and the code goes on to build the "_id=?" query with it. I return null early in that case, which matches how an unresolvable URI is probably reported elsewhere. Tests should cover a primary ID whose path contains a colon, and a media ID with an unknown type prefix returning null.